In the hotel list, rows sometimes show wrong or stale details while scrolling. A row whose hotel has no local name shows no name at all, or keeps the name of whichever hotel used that row before. Missing price, location or star rating also leave text from a previous hotel. Each row should show only its own hotel's data, and the plain hotel name whenever there is no local name.

The adapter reuses row views through the holder. Name, price and location are set only when the hotel has a value. When the value is empty, the TextView keeps whatever text the recycled row held last, so a hotel without a price or location can show another hotel's data. The name is worse. If getHotelNameLocale() is empty, nothing is set, so the row is either blank or shows a different hotel's name. The star rating switch has the same weakness: it only reads the first character, so "4.5" picks starLabels[2], and a leading digit outside 2 to 5 leaves the previous label in place.

I'll give each conditional an else branch. For the name, the else shows getHotelName() alone. For price and location, the else clears the text. For the star label, I'd rather clear it once before the switch than add a default case plus an else. That one reset covers both the empty rating and the unmatched digit. The comments describing the old behaviour need updating to match. The review views follow their own rule, which the comment states, and probably deserve a separate look. A test should bind a full hotel and then a sparse one to the same convertView. It should check that the name falls back to the plain name, and that price, location and star label come out empty.